In the value verification step, the pressed button id is cut down to one character before it is matched against Y or N. One fallback path still passes the raw, untrimmed id to that check. Every path should produce a trimmed value, so stray padding can never reach the confirm/decline match.

Right now `pressedUiElementId` becomes "" when `ECLStringUtil.isNullOrEmpty(..., true)` reports the parameter empty. If the trimmed value is longer than zero, it becomes the first character of the trimmed value. Otherwise it falls back to `pressedUiElementIdOriginalForm` untouched. That last branch is the odd one out: it hands back whitespace exactly as received, while the other non-empty branch works on the trimmed string. The `true` flag probably already catches whitespace-only input, so the branch may be rarely reached. Still, nothing in this expression guarantees that, and the Y/N match should not rely on it.

I'll make the fallback return the trimmed value, and take a substring only when the trimmed length is over one. A one-character id then passes through trimmed without a substring call, and "Yes" still reduces to "Y". I'm not changing the comparison logic or the null/empty handling.

A test should cover these inputs: "Yes", "y", " N ", a whitespace-only id and null. They should resolve to confirmed, confirmed, declined, and neither for the last two.